The resumable-upload step that reads the session response refers to its types by single-letter names: an "l" for the reactive stream and an "aa" for the HTTP response. These names are unclear, and reading or changing the upload flow is harder than it should be. The code should use the real library type names without any change in behaviour.

Right now `ResumableSessionFunction.apply` casts `pair.second` to `aa`. If `a()` is true, it reads the "Location" header via `f.a(...)`. An empty value is thrown as a `NullPointerException` wrapped by `io.reactivex.internal.util.g.a`. Otherwise it zips `l.just(pair.first)` with `repository.uploadMedia(sessionId, file)` into a `Pair`. A failed response becomes `l.error(new ApiRequestException(...))`. The `aa` type is the OkHttp response and `l` is RxJava's `Observable`, so I swap the imports and casts to `okhttp3.Response` and `io.reactivex.Observable`. I keep the member calls (`a()`, `f.a`) exactly as they are, since renaming those is a separate, riskier step.

This is a name-only cleanup, and sibling pieces need the same treatment to stay consistent. That includes `ResumableUploadStartFunction`, the journal presenters, `DiscoverRepository` and `ListResponseParser`. Other callers of these names probably need the same look. A test should pin down the three paths as unchanged: a zipped pair on success, an NPE on an empty Location, and an `ApiRequestException` error on failure.